Over a long session the piano game keeps accumulating work it no longer needs. Launched objects that fall off the bottom of the screen stay in the scene, stay touchable and keep their physics bodies. One-shot timers for key release and animal animations stay registered after firing. Sounds are loaded into a standalone sound manager that the engine does not manage. The second background's z-index has no visible effect. The 14-key variant has the same problems. I want the game to clean up after itself so that long play stays smooth, and I want the layering and sound handling to behave as intended.

Right now every object launched by the launchers is attached to the scene's last layer, registered as a touch area, added to mNinjaSprite and given a Box2D body. Nothing ever takes it back out. piano14 even has a comment saying the list and touch areas grow with every launch, and it registers an update handler whose onUpdate does nothing. After a few minutes of play, the physics world steps bodies that are far below the camera. Touch dispatch also walks an ever-longer list. That is the main cost I want to remove.

My fix is a per-frame check that walks mNinjaSprite backwards. For each object whose getY() is greater than CAMERA_HEIGHT, it does five things. It finds the object's connector through the physics connector manager and unregisters that connector. It destroys the body. It unregisters the touch area. It detaches the sprite from the last layer. Finally it removes the sprite from the list by index. Iterating from the end keeps the indices valid while removing. Objects that are thrown upward are not affected, because the check only fires once an object has actually passed the bottom edge. Both activities need exactly this, and piano14 already calls into the same scene structure. So I am putting it in a static method on piano and calling it from a new update handler there and from piano14's existing empty handler. A duplicated copy would drift. Doing the cleanup in the launch code instead would only run when something is launched, not when something falls.

The TimerHandlers registered with the engine for releaseAllBlackkeys, releaseAllWhitekeys and the christma, monster, cat, snow, bear and Lu animations do their work and then simply stay in the engine's handler list. Each key press or animation adds another one. Having each timer unregister itself in onTimePassed keeps that list bounded. I still need to confirm that the engine tolerates a handler removing itself during its own update pass.

loadSounds creates its own SoundManager. Sounds loaded there are not tracked by the engine's manager, so the engine cannot pause or release them with its lifecycle. Using mEngine.getSoundManager() fixes that in both activities. Separately, bk2 is attached to mScene.getFirstChild() and given z-index 3. But the code then calls mScene.sortChildren(), which only reorders the layers and never bk2's siblings, so the z-index has no effect. The sort belongs on the first layer, as piano14's own comment already says. The action-up touch callback currently posts to the UI thread. Its Runnable probably touches scene or engine state, which should happen on the update thread, so I am switching it to runOnUpdateThread.

In piano14 the AdView is a public static field. That ties an activity-scoped view to the class and outlives the activity. I am making it an instance field and forwarding resume, pause and destroy to it from onResumeGame, onPauseGame and a new onDestroy. I am also updating the comment next to the launch code so it describes the removal instead of the unbounded growth.

A test should launch an object and let it fall past the camera, then run updates. After that, mNinjaSprite should be empty and the sprite should have no parent. The scene's mTouchAreas should no longer contain it. The physics connector manager should be empty, and the underlying Box2D World should report zero bodies. I am adding a shared assertGone helper for that in the test base class so both activities' tests can use it.